In the YouTube player screen's `getScreenOrientation`, the local variable holding the default `Display` is called `getOrient`. That reads like a method name and hides what the object is, which makes the orientation logic harder to follow. The variable should get a clear noun name, and the method's behaviour should not change.

`getScreenOrientation` fetches the default display from the window manager and compares its width and height. When they are equal it returns `ORIENTATION_SQUARE`. When the width is less than the height it returns `ORIENTATION_PORTRAIT`, and otherwise it returns `ORIENTATION_LANDSCAPE`. The logic is fine. The problem is that the `Display` is stored in a variable called `getOrient`, a verb-like name that looks like a call and says nothing about the object. I'm renaming it to `display`, which matches its type and makes each comparison read naturally.

I'm leaving the method otherwise untouched. I considered moving off the deprecated `getWidth`/`getHeight` at the same time, but that would change behaviour and deserves its own separate, tested change. The variable is local, so no callers are affected. Every reference to it inside the method has to be updated, or the code won't compile. A test, if I write one, only needs to confirm that square, portrait and landscape sizes still map to the same constants.